The multi-purpose callback that handles account rename results still uses the app's own error logger, its own consumer interface and the old licence exception. The rest of the login and account code is moving to the shared framework's error handling, its session-timeout exception and RxJava's consumer interface. Until this callback follows, it no longer fits the error callbacks it is handed to, and a session timeout during a rename gets the generic failure alert instead of the shared error handling.

ActionDispatcher implements many callback interfaces and dispatches by kind. One of those is Consumer2. In the rename-failure branch it checks the Throwable. A DbException gives the "用户名已经存在，请重新修改!" alert. A LicenseException is passed to ErrorLogger.log. Anything else is logged through AccountSettingsActivity.logger and its message is shown in an alert. Sibling classes such as BackupErrorHandler, LoginErrorHandler and GroupManageActivity are switching to io.reactivex.functions.Consumer, me.jzn.framework.utils.ErrorUtil.processError and SessionTimeoutExeption. If this class stays on the old types, it probably cannot be passed where an RxJava Consumer is now expected. The session branch would also stop matching, so a timeout would fall through to the generic alert.

The smallest consistent move is the same swap the other files make. Replace Consumer2 with Consumer in the implements list, replace the LicenseException check with SessionTimeoutExeption, and route it to ErrorUtil.processError. The exception name's odd spelling is the framework's own and has to be used as is. I am not adding a local adapter around the old interface, because the other classes drop Consumer2 outright. I will keep the DbException branch and the fallback branch as they are.

RxJava's Consumer.accept declares throws Exception. I need to check that this class's existing accept method still compiles as an override, and whether its declared throws clause needs adjusting. Any caller that builds this dispatcher as a Consumer2 still needs a look. A test should check three cases in the rename-failure path. A DbException still shows the duplicate-name alert. A SessionTimeoutExeption goes to ErrorUtil.processError with no alert. Any other Throwable is logged and its message is shown. A further test should check that the dispatcher can be passed where an RxJava Consumer is expected.